The RSSI chart code in the reader details screen handles its line data through a type and methods whose names are unclear (a cast to `f_2`, calls like `c(0)`, `a()`, `b(set)`, a field `i`, and `e0.d()`). It is hard to tell what each call does: which one fetches the first data set, which one recalculates min/max, and which one reports the entry count. I want this code to use the charting library's standard line data class and its named methods, with the chart behaving exactly as it does now, so the screen is readable and safe to change.

The activity builds an RSSI line chart. During setup it starts the chart with a new `f_2`, reads it back through `getData()` with a cast, and builds the "Normalized RSSI" set. It then calls `b(set)`, adds the set to the field `i`, and calls `a()`. When a reader update comes in, it casts the data to `f_2` again and pulls the first set with `c(0)`. It appends an `Entry` whose x is the set's entry count read before the add, whose y is the RSSI, and whose data is the reader, then calls `a()`. When an opening starts, it checks `lineChart.e0.d() <= 0` to choose between clearing the highlight and highlighting the new point.

None of those names says what it does. From how they are used, `f_2` is the library's line data container. `c(0)` is get-data-set-by-index, `a()` is the full min/max recalculation, `b(set)` is the per-set min/max update, `i` is the data set list, and `d()` is the entry count. I plan to type everything as `LineData` and use `getDataSetByIndex`, `calcMinMax()`, `calcMinMax(set)`, `mDataSets` and `getEntryCount()`. Mapping each call one to one keeps the behaviour the same and makes the intent visible. I'm also dropping the import of `f_2`.

I'm deliberately not switching the setup to a single `addDataSet` call, even though it looks like the obvious tidy-up. The current sequence updates min/max for the set, appends it to the list, and then recalculates everything. I'm not sure `addDataSet` does exactly that, so I keep the three steps in the same order. The other unclear names (`g_2`, `lineChart.f`, `h()`, `x0`, the `u` fields, `g.e.a.a.f.b`) stay as they are. Renaming them is a separate job, and mixing it in would make a behaviour change harder to spot.

There are things to check elsewhere. `rssiChart.setData` and `getData` need to accept and return `LineData`. The `e0` field on the chart must expose `getEntryCount()`. `mDataSets` must be reachable from this class. Since only this file changes, I need to confirm `f_2` is no longer referenced anywhere. The edge cases stay as they are: the null check on `lineData` still guards the setup, the update path still reads data set 0 only, and the `<= 0` check still sends a null highlight when the chart has no entries.

A test should check what the chart does, not what the classes are called. After one reader update, data set 0 holds one more entry. That entry's x equals the count before the update, its y is the reader's RSSI, and its data is the reader. The data's y range covers the new value after the recalculation. On an opening start, a non-empty chart is highlighted at the new entry's x and y, and an empty chart gets a null highlight. Setup should produce exactly one data set with the expected colour.